The "暂无数据" text that the list screens show when there is nothing to display is fixed in the shared list fragment, so no screen can give its own wording. Each screen should be able to set its own empty message, while the current text stays the default.

Right now BaseListFragment.showEmptyView calls getEmptyView().showEmptyMessage("暂无数据") with the literal inline. The only way for a screen to change the text is to override showEmptyView or to call showEmptyMessage itself. That pushes the wording into fragment logic, when it belongs with the view that shows it. EmptyView already has showError and showEmptyMessage, so it is the natural place to hold a configurable hint. I can give it an emptyHint field that starts as "暂无数据", with a setter, and a showDefaultEmpty method that passes that hint to showEmptyMessage. Then the fragment calls showDefaultEmpty and never names a string.

Screens that set nothing keep exactly today's text. If someone sets a null hint, it goes straight to showEmptyMessage, and what that does with null still needs a look. Tests should check two things: that the default text is unchanged, and that a hint set before showDefaultEmpty is the one displayed.